The client and server interceptors mark trace points with bare integers such as 23, 1, 13, 2 and 82–85, so a reader cannot tell what an event means without cross-referencing. The same code is also repeated across several interceptors. The trace points should be named, with one shared definition, so the trace output is easier to read and maintain and the interceptors cannot drift apart on which number means what.

In NRClientInterceptor, send_request calls Utils.trace with 23 on entry and with 1 once the request service context is attached. The reply path, which reads trace_file from the ORB feature, traces 13. A comment explains the 23/1 pair, but the numbers themselves carry no meaning. ClientInterceptor uses the same three codes, and the server interceptors use 2, 82–85 and 58/59. I'll give each code a named constant in Utils, for example ENTER_SEND_REQUEST, EXIT_SEND_REQUEST and EXIT_RECEIVE_REPLY for the client side, and replace every literal with its name. I'll also move the periodic prune interval of 10000 into Utils. Per-class constants would just copy the duplication, and an enum would change Utils.trace's int signature and whatever parses the trace files.

Each constant must keep the value of the literal it replaces, or existing trace analysis breaks. Entry and exit of send_request have to stay distinct codes. The other interceptors need the same treatment, and there are probably more trace call sites in files I haven't checked yet, so I still need to look for remaining literals. A test should check that every Utils constant equals its old number and that the trace lines produced for a request keep the same codes in the same order.